ScrollableRNFragment is hard to read because its local variables have meaningless names. In the code that builds the RN URL, the parsed Uri is called `parse`, the built Uri is called `build`, and the map entry is called `next`. In the lookup that searches the root view for a ScrollView, the queue is called `viewPoint` and the group taken from it is called `removeFirst`. Please give these locals names that say what they hold. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the garage and fragment code.

The fragment does two things here. First, it takes `rnUrl`, parses it, and appends `hideStatusBar=0` and `hideNavigation=1`. If `rnParas` is non-null and non-empty, it also appends every key/value pair from that map. The result is stored in the args bundle under "rnUrl", and the whole block sits inside a try/catch. Second, it does a breadth-first walk from the root view to find the first ScrollView, returning it as soon as a group or a direct child is one. The logic is fine. The names are the problem. `parse`, `build`, `next` and `removeFirst` are taken from the method that produced the value, so `removeFirst.getChildCount()` reads like a method call. `viewPoint` does not tell you that it is a FIFO queue.

I'm only renaming locals. The parsed Uri becomes `uri` and the resulting Uri becomes `rnUri`. `rnUri` gets reassigned after the builder appends the extra parameters, just as `build` does today. The loop entry becomes `entry`. In the search, the cast root becomes `rootGroup`, the list becomes `queue`, and the dequeued element becomes `group`. I considered tidying the walk itself, for example dropping the redundant `scrollView` assignments before each return, or using a for-each over the map. I'm leaving that out to keep the change purely about naming, matching the other renames in this batch such as `carListCatchs` to `carListCacheRow` and `arrayRight` to `arrowRight`.

There are edge cases to keep intact. An empty `rnUrl` leaves `args` without the key. A null or empty `rnParas` skips the extra parameters. The early return still happens both when a dequeued group is a ScrollView and when a child is one. Child ViewGroups are still added with `addLast`, so the traversal order stays breadth-first. None of the renamed names should shadow a field. That needs a quick check against the class, since names like `uri` or `queue` could plausibly exist as members. These are locals, so no callers change.

A test, if any, should pin down the behaviour rather than the names. For a given `rnUrl` and parameter map, the bundled "rnUrl" should carry the two fixed query parameters followed by the map entries. For a view tree with a nested ScrollView, the lookup should return the shallowest one.